The view binding classes across several modules, including the common module's popup tip binding, refer to layouts and ids through `R$layout` and `R$id` imports. These probably do not resolve against the `R` class each module generates, so the bindings break the build. They should refer to resources in the usual `R.layout` and `R.id` way, with inflation and view lookup behaving exactly as before.

Right now `LayoutCustomPopupTipBinding` imports `lvcc.charge.cloud.common.R$id` and `R$layout`. It inflates `R$layout.layout_custom_popup_tip` and looks up `R$id.tv_tip`. Where the `$` form comes from is unclear, but in Java source the layout and id groups are probably nested classes reached as `R.layout` and `R.id`, so these imports likely fail to resolve. The fix is to import the module's `R` once and qualify through it. I could import the nested classes `R.id` and `R.layout` directly instead. A single `R` import is simpler, though, and matches how each reference then reads at the call site.

Nothing else in the class should change. `inflate` still inflates with `attachToParent` false and adds the view to the parent itself. `bind` still casts the root to `ConstraintLayout` and reports a missing `tv_tip` by its resource name. The same fix applies to the other bindings: the main, env and chargedetail bindings each import their own module's `R`. Each binding has to use its own module's package, not the common one. A useful test inflates each binding and checks that the expected child view is found without an exception.